The delivery-time picker is inconsistent about "now". It builds its day, hour and minute lists from the current time with no lead, but the intended minimum is ten minutes out. When a previously chosen time is re-applied, the kept hour or minute index can point past the end of the rebuilt lists, so selection can fail. The picker should start ten minutes ahead and always land on a valid entry.

The picker seeds its lists from a GMT+8 Calendar cursor taken straight from Calendar.getInstance(). The earliest day, hour and minute offered therefore sit at the present moment, not the ten-minute lead the rest of the ordering flow probably expects. The fix is to push the cursor forward ten minutes before reading startDay and startMonthIndex. Adding through Calendar.add means a late-evening start correctly rolls into the next day, and the first-day window shifts with it.

The second issue is in restoring a prior selection. The code searches timeAllSelectList for the date string, then the hour list, then the minute list. When nothing matches, the comment notes the old index is simply kept. After the lists are rebuilt around a new cursor, that kept hourSelectIndex or minuteSelectIndex can be past the end of hourDataList or minuteDataList. initMinuteData is then called with a bad hour index, or the adapters get an out-of-range selection. I'll clamp each index to 0 when it is at or beyond its list's size: the hour right before initMinuteData, the minute right after its search. I considered clamping to the last entry instead, but 0 is simpler, and I'll record it in the comment. A test should restore a time whose hour no longer appears in the list and check that both indices stay in range.